The adapter in ItemPickerActivity names its position parameter `i` in getItemViewType and onBindViewHolder. This makes the header-offset logic hard to follow. The parameter should carry a descriptive name so the row-indexing code reads clearly, with no change in behaviour.

Today the RecyclerView adapter uses a bare `i` for the adapter position in both getItemViewType and onBindViewHolder. That index is doing real work. Position 0 is the header view type. Item rows look up `lineItems.get(i - 1)` to skip the header. Only position 1 shows the top divider. With a one-letter name, the offset by one and the divider check look like arbitrary arithmetic. Naming it `position` matches RecyclerView's own signatures and makes the off-by-one relationship obvious.

This is a pure rename, so I'll keep every comparison and offset exactly as it is: `== 0` for the header type, `- 1` for the list lookup, `== 1` for the divider. I'll touch nothing else in the binding body. Other methods in this adapter, such as onCreateViewHolder, probably still use a short name too and are worth a glance for consistency, but they're not required. No behaviour changes, so existing tests only need to compile and still pass.